In the "hit lottery same" user list, rows show stale data from earlier rows as you scroll. When a league or team isn't cached, the row keeps the previous row's league name, team logo and team name. Non-VIP rows, or rows without jcsame data, still show the competition page from the last item bound to that view. The hit-rate label lacks its percent sign when a value exists, and a missing match state can crash or misbehave. Each row should show only its own data: blanks or default icons where data is missing, and consistent percentages.

Right now convert in UserHitLotterySameAdapter writes several fields only on the happy path. When SportsDataCache returns a LeagueBean, it sets tv_type_saishi's text and colour. Otherwise it does nothing. The home and away team blocks work the same way: they load the logo into ivAdui/ivBdui and set tv_A_dui/tv_B_dui only when a team bean is found. The existing comments even say the recycled view keeps the previous text. Since BaseQuickAdapter reuses holders, any missing data shows whatever the last bound item left behind. The same applies to ll_page. A VIP row with jcsame reuses or adds a LotteryCompetPage, but any other row leaves the old child in place.

The fix is to give every conditional write an else branch that resets the view. For the league, I clear the text. I leave the colour alone because empty text makes it invisible. For the teams, clearing the text isn't enough. A Glide request for the previous item may still be in flight, and it could land on the recycled ImageView after I set a placeholder. So I call Glide.with(context).clear on the view first, then set R.drawable.team_icon, which the layout presumably uses as its default. For ll_page, removeAllViews in the else branch is the simple option. It also keeps the existing cast of the first child to LotteryCompetPage valid, because a row only ever holds that page or nothing.

I could instead hide these views with setGone, or reset everything at the top of convert. Resetting per branch keeps each view's write in one place and leaves the layout unchanged. A blank league tag or a generic team icon is probably the expected look for unknown data.

There are two small correctness issues in the same method. tv_rate shows item.rightPer without a percent sign, while tv_match_rate appends "%" and both fall back to "--%". I make tv_rate append "%" so the two agree. That assumes rightPer is a bare number; I should check the API to confirm it doesn't already include the sign. The other issue is in the match_state branch, which calls item.match_state.toInt(). A null state should map to no icon, so I use a safe call defaulting to 0. switchSuccess(0) should then yield 0, which makes setGone hide iv_results. I need to confirm that mapping. A non-numeric string still throws NumberFormatException, and the surrounding catch still hides the icon. The comments describing the old stale behaviour also need to change so they match the new behaviour.

Edge cases: league_id null behaves like an uncached league. Toggling a row between VIP and non-VIP must remove the page. A VIP row with null jcsame must too. Clearing Glide on a view with no pending request is harmless.

Tests should bind item A with a known league and teams, then bind item B with missing ones to the same holder. B should show empty league and team text and the team_icon drawable, with no late image from A. Binding a non-VIP item after a VIP item with jcsame should leave ll_page empty. rightPer "60" should render "60%" in both labels, and an empty value should render "--%". A null match_state should hide iv_results without throwing.